The 发求助 (seek help) screen is a full copy of the 发笔记 (note) editor. It has its own activity, presenter and contract that repeat the note's layout binding, picture picking, draft restore, nine-picture limit and posting code line for line. The only real differences are the title and the board the post goes to. Any fix to the note editor has to be made twice, and the two copies can drift apart. Seek help should work exactly like the note editor, with its own title and its own board, and should not duplicate the note editor's behaviour.

Today StartNoteActivity's onCreate sets the activity_start_note layout and binds views with ButterKnife. It then builds the Dagger StartNotePresenterComponent inline, marks the zone check, wires image deletion to mPresenter, and posts with StartNotePresenter.BOARD_NOTE. StartSeekHelpActivity repeats all of that and also onSaveInstanceState, onViewClicked, onActivityResult and updateView. The only differences are that it sets the seek-help title before injecting and sends to BOARD_SEEK_HELP. Its presenter and contract mirror the note's too.

I'll make the note activity the base. Two steps in onCreate actually vary, so I'm pulling them into protected hooks. inject() runs after ButterKnife.bind, so an override can touch bound views such as the title bar. board() returns the bizType and defaults to BOARD_NOTE. StartSeekHelpActivity then extends StartNoteActivity. Its inject() sets the title and runs its own Dagger component, and it will override board() to return BOARD_SEEK_HELP. StartSeekHelpPresenter extends StartNotePresenter, and the seek-help contract's View just extends StartNoteContract.View. The subclass lives in another package, and its Dagger component must inject mPresenter and the binding must set the fields. So mPresenter and the view fields become public rather than package-private.

One thing to watch is ordering. inject() has to set mPresenter before the image-delete listener and initData use it. The override also must not call super.inject(), or it would build the note component as well. The presenter's saved-state keys now come from the note presenter, so old seek-help bundles won't restore, which is acceptable for transient drafts. The Dagger components and modules for seek help still need a look so the subclass presenter is assignable to the StartNotePresenter field. A test should pin down that the seek-help screen shows its own title and posts with board 4, and that the note screen still posts with BOARD_NOTE.